Country-code equality checks in LocationToggleAction, and in similar spots across the codebase, go through an unclearly named helper, nn2. They should use the standard null-safe Kotlin equality intrinsic instead, so the intent is readable and the project relies on one well-known equality routine.

Right now LocationToggleAction filters its places list in two spots. When a code is toggled off, it keeps every LocationFilter whose countryCode differs from str. When a new filter is added, it drops older entries with the same countryCode. Both comparisons call nn2.b, whose name says nothing about what it does. Other places in the codebase call the same helper under different names too: nn2.b, nn2.areEqual, nn2.valueOf. That makes it hard to be sure they all mean plain null-safe equals. I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side, so behaviour should stay the same as long as nn2.b is the same null-safe comparison. That still needs a quick look.

I'm not adding a local helper or inlining Objects.equals, because that would leave a second convention in place. The other callers change at the same time: PlacesStore, the equals methods, and the "null" string checks. A test should pin down that toggling a code removes every entry with that code, including when a countryCode is null. It should also check that adding a filter replaces an older one with the same code.